The view-binding classes keep the views that carry click listeners in private fields with names like view7f090131 and view7f0902e5. These names say nothing about which view they hold, so anyone reading the class has to trace each one back to its findRequiredView call to learn that it is, say, the send-code text or the change button. A comment in ChangePasswordActivity_ViewBinding even quotes two of these names. I want each field to say which view it holds, so the binding and unbind code can be read directly. Click and unbind behaviour must stay exactly as it is.

Today ChangePasswordActivity_ViewBinding looks up four clickable views: ib_change_clean, tv_send_code, tv_back and btn_change. It stores each one in its own private View field. The fields are view7f090131, view7f0902e5, view7f0902c1 and view7f09007e. Each gets a DebouncingOnClickListener that routes to the activity's onViewClicked. In unbind, each field has its listener set to null and is then cleared. The fields exist only so unbind can reach the views again. The doc comment above them explains that tv_back and btn_change have no field in the activity, so two of these hex-named fields are the only references to them.

The trouble is only the names. A reader can't tell which field holds which view without lining up the constructor assignments. The unbind block is a run of eight nearly identical lines that can't be checked at a glance. The same pattern repeats in the other binding classes. LoginActivity, EditInfoActivity, EditRemarksActivity, DyUserListActivity and DyArticleListActivity use the same style of names. view7f09018d appears in several of them for iv_title_return. So I'll fix all of them together, so the bindings read the same way.

I'll name each field after its view id in camelCase with a View suffix: ibChangeCleanView, tvSendCodeView, tvBackView and btnChangeView. The other classes follow the same pattern: tvForgetPasswordView, tvRegisterView and btnLoginView in login; rlEditHeadView and editBtnSaveView in edit info. For iv_title_return I'll use titleReturnView in every class that has it, so the shared return button reads the same everywhere. Another option is to drop the holder fields where the activity already has a field, such as target.mIbChangeClean, and detach through that. That doesn't work for tv_back and btn_change, which have no activity field. It also depends on the target references still being set at the point unbind reaches the listener lines, which I'd need to check class by class. Renaming keeps the structure as it is and changes nothing at runtime.

The fields are private, so nothing outside each class can refer to them. The risk is only missing an occurrence inside the class, and the compiler will catch that. The doc comment is different: it quotes view7f0902c1 and view7f09007e in plain text, so nothing will flag it if it's left behind. I have to update it by hand to name tvBackView and btnChangeView. I also need to check that the new names don't clash with the local variable view or with target in any class. The order of the unbind calls and the null-out after each detach stay the same. The rest of the project should still be searched for any reflective or textual use of the old names, though I'd expect none.

Since behaviour shouldn't change at all, the test should pin down that it hasn't. Binding ChangePasswordActivity should still wire all four views so that a click reaches onViewClicked with the right view id. After unbind, each of those views should have no click listener left. The same check applied to the login and edit-info screens would cover the other renamed classes.